The index API used by the exploration code has moved on. Opening an index now returns a typed iterator of IdTriple through a different method. DirectIndexExploration still calls the old tripleIterator() and uses a raw SizedTripleIterator, so it no longer fits the index API. It needs to build against the current API while exploring relations exactly as before.

In DirectIndexExploration, both the subject-side and the object-side lookups build a KeyIndexBuilder with setInclusive(false). They then call openIndex().tripleIterator() and hold the result as a raw SizedTripleIterator. SizedTripleIterator is now generic over the element type, and the opened index hands out its iterator through open(). The neighbouring explorations and counters are moving to openIndex().open() with SizedTripleIterator<IdTriple>, so this class should follow them.

The fix is mechanical. In both places I declare SizedTripleIterator<IdTriple> and call open(). The loop that follows stays as it is: it starts currentRelation at -1 and looks in the map again only when the predicate changes. I keep the exact builder settings so the inclusiveness and triple order do not shift. A test should show that the relation bitmaps produced for a fixed subject and a fixed object come out the same as before.